The presenter methods for the subject management screen are called getUserBusinessCourse2 and editUserBusinessCourse2. The "2" suffix means nothing and does not match the model methods they call. Give them plain names matching the model so the contract reads clearly, with no change in behavior.

The presenter methods on the subject management contract carry a trailing "2". In the presenter, getUserBusinessCourse2 calls model.getUserBusinessCourse, and editUserBusinessCourse2 calls model.editUserBusinessCourse. The suffix suggests a second version exists, but nothing in the contract has an unsuffixed sibling. So I drop the suffix and let the presenter names match the model names. I could have added the plain names and kept the old ones as delegating aliases. With a single screen calling them, that would only keep the confusion alive, so a direct rename is cleaner.

The rename touches three places: the abstract declarations in SubjectManageAContract.Presenter, the overrides in SubjectManageAPresenter, and the two call sites in SubjectManageActivity. One call is in initView. The other sends adapter.data when the adapter cast succeeds, and that null guard stays as it is. The bodies do not change, so loading, saving, and the toast-on-failure handling behave as before. Any other caller of the old names probably needs a check. The compiler will flag it anyway, and existing presenter tests only need the new names.